The downloaded-videos tab is hard to read because several of its variables have names that say nothing: the list of scanned file names is called `fil`, the per-file handle is `fil_check`, the adapter constructor takes `arrylst`, the grid label is held in `temp`, and the delete result is `deletedpdf` even though the tab deals with videos. Someone maintaining the tab has to trace each one back to learn what it holds. Rename them to say what they contain, with no change in behaviour, in step with similar clean-up in the other media screens.

Today the fragment rescans the download folder whenever it becomes visible. setMenuVisibility resets the name list and the bitmap list, then calls extractThumbnails. That routine walks fileList, keeps any path containing ".mp4", and pulls a thumbnail from CacheStore, decoding a frame with the retriever only when the cache has none. It then appends the file name and the bitmap to two parallel lists. The ImageAdapter gets both lists, and getView labels each cell with the name minus ".mp4". Playback reads the title from the same name list at the clicked position.

The trouble is only naming. `fil` looks like a typo for "file" and hides the fact that it is a list of names kept index-aligned with `arrayList_bitmaps`. `fil_check` is just the File for the current video. `arrylst` in the constructor signature says nothing. `temp` is really the displayed title. `deletedpdf` mentions PDF and misleads anyone reading a video tab. I plan `file_names`, `video_file`, `bitmaps`, `title` and `deleted`, which match what each value is.

I am renaming in place rather than restructuring, say by replacing the two parallel lists with a single list of name-plus-bitmap pairs. That is tempting because the comments stress that the adapter and the play path depend on the pairing. But it would change the adapter's constructor and the play path, and this pass should not change behaviour. The other screens being tidied in the same sweep get the same treatment: h1 becomes song, stus becomes found, i and i1 become firstVisibleItem and visibleItemCount. Keeping to renames keeps everything reviewable as a no-op.

Every use has to move together. `fil` appears at the field declaration, the reset and size check in setMenuVisibility, the add inside the scan loop, the ImageAdapter construction at the end of doInBackground, and the VideoTitle extra in the play path. The comments naming `fil` also need updating, or they will point at nothing. `arrylst` is a constructor parameter only, so the rename is local. `temp`, `deletedpdf` and `fil_check` are locals too. I leave `arrayList_bitmaps` alone. It is already descriptive, and the adapter has its own field of the same name. I need to check that no other class reaches the `fil` field directly. It is package-visible, so a sibling in the package could touch it. A project-wide search settles that before I rename.

I am keeping the odd behaviours the comments describe. The ".mp4" test matches anywhere in the path, so "a.mp4.part" passes. A file that fails to decode still adds its name with a null bitmap. The literal duration 1 in the Toast calls stays. Those are separate concerns. The setMenuVisibility check on the list size is now always true right after the reset, and it stays so too.

For testing there is no new logic, so the point is to pin down equivalence. A test puts a few .mp4 files and a non-video file in the media folder, shows the tab, and checks three things: the grid has one cell per video, each label is the name without ".mp4", and tapping a cell starts the player with the matching VideoTitle and the local source. Deleting a file should still show the same toast text. A clean compile confirms no stale reference to the old names survives.